An item definition built from a receipt document keeps one VAT component per VAT summary, and it should order them with the highest VAT rate first. The payments list it hands out should give callers their own copies of those per-rate breakdowns, so changes on the caller's side do not touch the definition's internal state. The price breakdown should keep its current meaning.

Right now ItemDefinition builds a VatRate for each VatRateAmounts from getVatSummaries(). Each one holds a back-reference to the definition. ComponentOrderComparator sorts them with VatRate's natural compareTo. Then getPayments() turns each one into a ProductPriceInfo through toPriceInfo(). The ordering is only implied by that natural order, and the owner reference is not needed to describe a per-rate amount. I am switching the components to VatRateBreakdown, built from the VatRateAmounts alone. The comparator's compareComponents and compare both move to VatRateBreakdown and use compareWith, which puts higher rates first. The comment in the constructor and the comparator's Javadoc should say this ordering plainly. The comparator still takes the owner in its constructor even though it no longer seems to need it, and I leave that as it is for now.

For getPayments() I return components[i].copy(), which probably means VatRateBreakdown is itself a ProductPriceInfo. That needs checking. Returning copies rather than the sorted internal objects keeps callers from changing the definition.

A test should check three things. The payments come back in descending rate order. Each entry carries the same amounts as its source summary. Changing a returned entry leaves a second call to getPayments() unchanged. An empty VAT summary array should still give an empty result.